The VitalRecordsTrash proto class cannot be loaded. Its embedded descriptor fails to parse during static initialisation, so anything that touches VitalRecordsTrashMessage breaks. The descriptor needs to parse cleanly again and keep the same file name, package and options. Sibling proto classes have the same fault.

The descriptor string is protobuf wire data. Each length-delimited field starts with a length byte, and several of those bytes no longer match their contents. The file-name field is prefixed with '3' (51), but "com/zentedor/id/core/proto/VitalRecordsTrash.proto" is 50 bytes. The java_package string inside the options is prefixed with \033 (27), but "com.zentedor.id.core.proto" is 26 bytes, which makes the enclosing options length '7' one too large as well. Because these counts are off by one, the parser reads past field boundaries and internalBuildGeneratedFileFrom throws. This surfaces as ExceptionInInitializerError.

The real fix is to regenerate from the .proto, and I should still do that. For now, the smallest correct change is to set these three bytes to '2', \032 and '6'. The message and service blocks carry their own lengths (\323\003 and the service length) and don't include these fields, so they stay as they are. The same off-by-one appears in the RemovalMtlbTrash, CivilStatusMtlb, IdMtlb and other proto classes, so each needs the same correction. A test should load each proto class, call getDescriptor(), and assert the file name and the java_package option.